The hero never touches the world as it plays. Attack frames do not hurt enemies or hit switches. The hero's body does not set off traps, platforms, events or portals. Dying leaves the hero frozen on the last death frame with no game over. The hero should strike, trigger what it overlaps, and reach game over once the death animation ends.

Right now the hero's update only moves the hero: it copies positionX and positionY into baseX and baseY and then calls nextFrame. Nothing asks the world what the hero overlaps. In endAction, action 14 shares a branch with 4, 5 and 40, which only pins frameIndex to the last frame, so the game state never changes after death. The fix belongs in the per-frame update, after the base position is set and before nextFrame. First, if getAttackBox(state) returns a box, I pass it to world.attackEnemy and world.checkSwitches; a null box means this frame has no attack. After that I pass the body bounds to world.triggerEvents and then to world.checkPortal. Events come before portals on purpose, so a trap or event on the same frame takes effect before any scene change.

For action 14 I split it out of the shared branch. It calls world.changeState((byte) 2) and keeps the last-frame hold. The jump and other held actions keep their old behaviour. Tests should check that a death animation reaches game-over state 2, that an attack frame damages an overlapping enemy, and that standing at a portal still lets it open.